The IGTV click listener on a user's profile is harder to read than it should be. After the type check, it copies the clicked item into a redundant local alias. It also calls the post's shortcode "link" even though the value is a shortcode, not a URL. Readers have to map "edge" and "link" back to what they really are, and the comments use the alias too. I want the code to say what it means, with no change at all in behaviour. Selection toggling, the selected-shortcodes set, the batch-download label and the media-info request should all work exactly as they do now.

In onItemClick, the listener fetches the item from the fragment adapter and checks that it is an IGTVUserEdge. It then assigns the item to a new val named edge. Because of the smart cast, item is already an IGTVUserEdge inside that block, so the alias adds nothing. Next, the listener reads edge.node.shortcode into a val named link. It returns early in effect when that is null. Otherwise, in selection mode it flips the checkbox and sets isSelected. It adds the value to or removes it from selectedShortcodes, refreshes the batch label, and finally calls viewModel.getMediaInfo with it and false. The name link is misleading: the nearby comments already describe this value as the shortcode used as the selection and download key.

My plan is to drop edge and use item directly, relying on the smart cast. I will rename link to shortcode and update the one comment that mentions edge.isSelected. I am not pulling the selection logic into a helper or merging the duplicated label-update blocks. That would mix a structural refactor into what should be a pure rename and make review harder. The checkbox cast to AppCompatCheckBox stays unchanged, along with its documented assumption that the row is laid out. So do the null-shortcode guard and the HashSet creation on first selection.

item is a val, so the smart cast holds for the whole block and no other edits are needed. Both names are local, so nothing outside this method refers to them. The fragment's selectedShortcodes property keeps its name, and the new local shortcode does not clash with it. Existing behaviour tests, if any, should keep passing unchanged. At most, I would want a check that a selected click adds the shortcode and sets isSelected, that a deselect removes it, and that getMediaInfo still gets the shortcode with false.